The lazy injector for QuotaManager in MainActivity resolves its dependency through opaque helpers (dw4, gx4, a bare Function0 for parameters). That makes the lookup hard to read or trust. It should use Koin's own API and types, with the same resolution behaviour.

Today MainActivityInjectQuotaManager holds the ComponentCallbacks, a nullable gx4 qualifier and a nullable Function0 for parameters. On every invoke it calls dw4.a(callbacks).h().j().g(QuotaManager::class, qualifier, parameters). It caches nothing and passes nulls straight through. The chain probably reaches the Koin instance, then its scope registry, then the root scope, then get. The unclear names hide that. I'll spell it out as callbacks.getKoin().scopeRegistry.rootScope.get(...) and type the fields as Koin's Qualifier? and ParametersDefinition?. That is clearer than adding local wrappers around the same chain.

The sibling injectors in this package (MainViewModel, KeyValueStore, MultiAdsManager and others) and CameraActivity's lazy fields use the same pattern, so they get the same treatment. Whoever builds this class will now pass Koin types, and those call sites still need a look. A test should check that a null qualifier and null parameters still resolve the root-scope QuotaManager. It should also check that each invoke does a fresh lookup.